Positive inclusion assertions cannot say whether they involve a given atomic concept, role or value set, while total negated inclusion assertions need the same question answered too. Callers that filter a TBox by the alphabet elements an assertion touches therefore cannot treat the two kinds alike. Both kinds of assertion should be able to answer "does either side mention this atomic set?".

InclusionAssertion keeps an included and an including side and has accessors such as isAsserted, but there is no way to ask whether an atomic set appears on either side. Negated sets probably already answer hasMentionFor, so TotalNegatedInclusionAssertion can just ask its left and right elements. Positive sides are harder: they can be basic concepts, roles, value sets, attribute domains or ranges, or qualified existential concepts. I don't want to write a second recursive walk over every set type. A set mentions exactly the same atomic sets as its negation, so for any IIncluded side I ask the domain factory for its negated set and delegate to that. That keeps one source of truth for the mention logic.

Some edge cases. A side may already be a NegatedSet, so I call it directly. A QualifiedExistentialConcept is probably not an IIncluded the factory can negate, so I split it into its unqualified part via deleteQualification and its basic concept, and recurse on both. Anything else falls back to equality with the atomic set. Tests should check a qualified existential on the including side against both the role and the qualifying concept, an attribute domain against its attribute, and a set that is not mentioned returning false.